In the events list, when a country flag or an event picture can't be loaded (a missing flag file, no network, a bad picture URL), the app should show a plain red box where the image goes. It shouldn't fail or crash. The same fallback is wanted on the market-place grid cards, which have the same problem.

Every Picasso request in this adapter sets its fallback with `.error(context.getResources().getColor(R.color.red))`, and the picture view does the same through `activity`. Picasso's `error(int)` takes a resource id, not a colour value. Right now we hand it the resolved ARGB int of red. That number is not a valid resource id, so when a load fails, Picasso probably can't resolve it and throws instead of drawing anything. The flag, the event picture and the detail `pictureView` are all affected. The globe branch loads a bundled drawable, so it rarely fails, but it has the same mistake.

The simplest fix is to pass `R.color.red` itself. A colour resource resolves to a drawable, so Picasso can paint it, and it matches how `.placeholder` already takes a resource id. I could instead build a ColorDrawable and use the Drawable overload, but that is more code for the same result. The `pictureView` load has a Callback. A failed load should still reach its error path, not crash before it. `CustomGridCardAdapterTienda` has the identical pattern and needs the same fix. A test should feed an event whose flag or picture can't load and check that the list still renders without an exception.